There are two problems with completions and semantic indexing. First, word completions do not work when the typed prefix is capitalized. "Configure" gets no word completions from the indexed words, and "configure" does. Second, some documents have their main text supplied as a stream rather than a stored string, for example a resource that is converted to plain text while indexing. Those documents get no completion terms and no semantic chunks, so semantic search cannot find them. Completions should ignore the case of the typed text, and streamed text should feed completions and semantic search the same way string text does.

When completing, the engine passes the raw prefix both to the phrase completion engine over "__completion_terms__" and to WordCompletionEngine. The word index is built from lower-cased text, in "__lc_completion_terms__" and the lower-cased title field. A capitalized prefix such as "Configure" therefore matches nothing in the word completions. I'll lower-case the prefix only for the word engine, guarding against null. The phrase engine keeps the raw prefix because it runs it through the searching analyzer. The method's doc comment needs to say the word completions now work on the whole text, lower-cased.

The second problem is in addCompletionFields and addSemanticDocuments. Both read the text with doc.get("__text__"). That call returns only a string value. When "__text__" was added as a field backed by a Reader, it returns null. So the document gets no completion fields, and addSemanticDocuments gets an empty word array and produces no semantic chunks. The updated semantic test adds a .docx that no creator reads, converts it to text through the callback passed to index, and expects a keywords document, a semantic document and vectors for it. That path probably produces exactly this Reader-backed field.

A Reader can only be consumed once, so I can't read it in both helpers and still let Lucene index it. I'll write one helper, getText. It falls back to reading the field's readerValue() fully with TextSearchIOUtil.readFully, then replaces "__text__" with a TextField holding the string, Store.NO. Lucene still indexes the same content, and any later call finds a string value through doc.get. I considered wrapping the text in a fresh StringReader instead, but that would have to happen on every read, and the order of the two helpers would matter. Swapping in the string makes the read idempotent. The helper reads only when doc.get returns null and a reader value exists. A document with no "__text__" at all still yields null, as before. Reading from the Reader throws IOException, so both helpers now declare it, and their callers probably already handle it since indexing does I/O.

One thing to check: if a document carries several "__text__" fields, removeField drops only the first one. The getField and doc.get calls already assume a single field, so that case isn't handled here.

Tests should pin down two things. A capitalized prefix has to produce the same filtered completions as the lower-case one; SearchSuggestionsTest with "Configure" expecting "proxy settings" covers this. A streamed-text resource has to get keywords and semantic documents, the expected vector counts, and rank first for a related query such as "servicing a hydraulic pump".